The print-job tests pick the station's receipt printer and cash drawer by writing straight into the device repository: they call updateCurrentReceiptPrinter and updateCurrentDrawer from a background block. A cashier never does that. They choose the printer and drawer from the spinners on the Settings screen. So the tests bypass the real assignment path and could pass even if that path is broken. The tests should assign devices the way a user does, through the unlocked app's Settings spinners. The remote-station test should also use a separate drawer device that is kicked through the printer.

In PrintJobsTest, the terminal test and the remote-station test both set roles inside an io block. They call DeviceRepository's updateCurrentReceiptPrinter and, in the remote test, updateCurrentDrawer. In the remote test the same printer row is passed to updateCurrentDrawer, so the wait afterwards checks that drawerDevice() is local.id. That setup never touches the Settings UI, which is where a station actually chooses its printer, drawer, scale, labels printer and payment terminal. Other suites are moving away from direct repository writes as well. The settings helper now assigns devices after unlocking instead of calling updateCurrentReceiptPrinter, and the scale, label, seat and gift-card tests now pass spinner/device pairs to launchUnlocked. This file should follow the same pattern.

I'll replace the io blocks with OrderEntrySupport.launchUnlocked, passing pairs such as R.id.printer_spinner to the device. That needs the R import. For the remote station I'll store a separate cashdrawer row, also a TM-T20 on USB:7, with a comment saying it opens through that printer. Its id differs from the printer's, so the wait must expect drawerDevice() to be drawer.id and not local.id. The existing waitUntil calls still matter, because a spinner selection probably persists asynchronously. I'll keep them rather than assert right after launch.

Some edge cases need care. launchUnlocked starts an activity, so in the remote test it has to come after Loader.getInstance(app) and after both rows are stored. Otherwise the spinners may not list the devices. The station row and the remote printer are added after launch, and neither is assigned a role, so the order doesn't matter for them. The tests should still check that the print result is "success" through the PAX actor and through the webserver. That now confirms the roles chosen in the UI are the ones the print paths use.